Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16, and some @TargetApi annotations use bare numbers too. Readers have to remember which release each number means, and the checks are easy to mistype. Every such check and annotation in the app should read as a named Android release instead. Behaviour must not change.

In ExMapActivity three guards depend on API 11. One decides whether onConfigurationChanged is forwarded to the delegate. One decides whether onOptionsItemSelected skips the delegate and goes straight to the local menu switch. One decides whether onPostCreate calls delegate.syncState. Elsewhere the same literal 11 picks executeOnExecutor over execute and controls marker bitmap swaps, and 16 picks setBackground over setBackgroundDrawable. Two @TargetApi annotations also use 11. The numbers work, but they carry no meaning. The fix is to use the framework's own Build.VERSION_CODES names: HONEYCOMB for 11 and JELLY_BEAN for 16. These are compile-time constants with those same values, so I don't need my own constants class.

Each comparison operator must stay exactly as it is: >= stays >=, and the < in the menu guard stays <. The existing comments in ExMapActivity explain the null-check quirks and should stay untouched. The two files that gain @TargetApi(Build.VERSION_CODES.HONEYCOMB) need an android.os.Build import. I should also look across the project for any other bare SDK numbers. There is no behaviour to test. A build that compiles, plus a quick run on one pre-11 and one newer device or emulator, should confirm nothing changed.